The push-feedback status values "delivered" and "opened" are typed as raw strings in SplashActivity, and the same strings appear again in the Firebase messaging service. A typo in either place would silently send a status the server doesn't recognize. The values should come from one shared definition so both callers stay in agreement.

In SplashActivity, once a push uid is found, I launch a coroutine on ioScope that calls client.pushFeedback twice, first with "delivered" and then with "opened". These are bare string literals. SportMessagingService makes the same two calls with its own copies of the literals. Nothing ties the copies together, so if the status vocabulary changes, or one call site gets misspelled, the compiler won't catch it. I plan to reference named constants on PushMessageStats in the rest package, next to the REST client where the values belong.

I considered putting them in the util Constants object that the deep-link scheme and PDF file name are moving into. But these statuses are part of the push feedback payload, so I'd rather keep them with the rest layer. The string values must stay exactly "delivered" and "opened". The order inside the single coroutine stays the same: delivered, then opened. A test should assert that pushFeedback is called with those exact strings, in that order.